The generated data binding classes, such as UserListBindingImpl, don't fit the standard binding contract. Their full-refresh method has a nonstandard name. Generic code also can't assign their view model by variable id. Layouts that bind variables generically, such as adapters and includes, therefore can't populate these bindings. The bindings should support the standard refresh and variable-assignment entry points.

Right now UserListBindingImpl sets all of its dirty flags through a method called markDirtyAll, which the constructor calls once. Code that goes through the base binding type and asks for a full refresh under the usual name never reaches this method. The class also has no override for assigning a variable by numeric id. Generic callers, like a RecyclerView adapter or an included layout, therefore have no way to hand it a MemberListViewModel. That is the gap I need to close.

I plan to rename markDirtyAll to invalidateAll and update the constructor call, while keeping the synchronized flag-setting body unchanged. I will also add setVariable. It handles id 96 by casting to MemberListViewModel and calling setViewModel, and returns false for every other id. Renaming is better than adding a wrapper because it avoids keeping two entry points. The sibling binding classes need the same treatment, including those that use markDirty and those that carry extra variables. Any remaining callers of the old names still need a look. A test should confirm that setVariable(96, vm) stores the view model and returns true, and that an unknown id returns false.